Several screens, including the privacy password-setting screen, still bind their immersive header container (the view with id `fl`, or `im_ly` on one screen) to the app's own `ImmersiveLayout` widget. The shared tools library's `ImmersiveLayout2` is meant to handle this instead. Each binding should expose the container as that shared widget. Then the layouts and code that use these bindings can agree on one class, and lookups do not fail on a type mismatch.

In the password-setting binding, the `fl` field, the constructor parameter and the local variable in the bind lookup are all typed as `ImmersiveLayout` from the app's widget package. `ViewBindings.findChildViewById` is generic and casts to whatever type the caller asks for. So if the layout XML declares a different widget under `R.id.fl`, the lookup throws a ClassCastException. The typed field would also drift from what the activity expects. The layouts are probably being switched to `com.melvitix.tools.widget.ImmersiveLayout2`, so the binding has to follow. I'm swapping the import and retyping the field, the constructor parameter and the lookup local. The null check and the `missingId` break stay as they are. I'm not adding an adapter or a cast. The binding should declare exactly the class the layout inflates, so a mismatch fails fast.

The same retyping applies to the other bindings that use this widget: novel see-more, message, both read-controller bindings, and special event, where the id is `im_ly` and the field is `imLy`. In the new read controller, a comment names the required class, and it needs to say `ImmersiveLayout2`. Callers that reach for `fl` and rely on methods of the old class still need a look. A test should inflate each of these layouts and bind it, and check that `fl` or `imLy` comes back as an `ImmersiveLayout2` with no exception.